When a watched variable changes size, the table view keeps its old column layout because only a data-changed event is sent, never a structure change. A common factor such as "10 *" from earlier data can also stay shown on values that have none. Parsing that needs the second-to-last line separator uses the last one instead. The table should update its columns on resize and show the current data exactly.

In gotData, fire_structure_update starts as true, but no event depends on it: every path except the over-limit return ends with fireTableDataChangedAsync(). dimensions_changed is already worked out by comparing fWidth and fHeight with fOldVarWidth and fOldVarHeight, so I set the flag from it. It starts as false, so a null fBigString still leads to a plain data refresh. At the end I send fireTableStructureChangedAsync() when the size changed and fireTableDataChangedAsync() otherwise. A structure event on every update would rebuild the columns on each refresh and probably lose column widths and selection, so I only send it on a real size change. The over-limit early return stays as it is.

Two parsing problems come along with this. fFactor is set only when a line ending in '*' is found, so it has to be cleared before the start offsets are parsed. Otherwise data without a factor keeps the last one. first_index is computed exactly like last_index, but it is meant to find the separator before the last one. I search backward from last_index - 1. When last_index is -1, that gives a negative start, and lastIndexOf then returns -1, which the existing no-newline branch already handles. Tests should check four things. A resize fires a structure change. The same size fires only a data change. Factor text followed by text without a factor leaves fFactor empty. Text ending in a newline gives a first_index that is the earlier separator.